On the create-tag screen, the public tag quota arrives from the server some time after the screen opens. If the user picks "private" before that reply comes in, the late reply switches the selection back to public and replaces the private description with the quota text. The user's choice is silently undone. Picking private early should stick, and the private tip should stay on screen. Switching back to public afterwards should still show the quota, and a tag made that way should come out public.

When the count reply (task type 102) reaches TagTypeFragment, it stores tagCount and calls callback.onTagTypeSelected(1, currentType, count). As the existing comment says, it always reports the public type, whatever is selected at that moment. It then unregisters the status receiver. So a reply that lands after the user chose private overrides both the selection and the description. That is the bug. Guarding the callback alone is not enough. If private is selected when the reply comes, the count still has to show once the user goes back to public.

My plan is to have the reply report selectedType instead of currentType, so the screen keeps whatever the user picked. I will unregister the receiver only when selectedType equals currentType, which I read as public being selected. The branch that handles switching back to public already unregisters the receiver and, per its comment, is meant to rebuild the description with the count. It also needs to call onTagTypeSelected(1, currentType, tagCount) itself, since the reply may already have been consumed while private was up. One edge case is switching to public before any reply has arrived. tagCount then probably still holds its initial value. The receiver is unregistered there, so a later reply probably will not reach the fragment. I may need to check how that path behaves.

For the test in CreateTagTest, I will hold server.store while opening the screen and tapping private, so the reply is forced to come late. A small EventBus subscriber will count TaskEvents of type 102, and the test waits until one has arrived. The test then asserts that the description still equals create_private_tag_tip. Finally it taps public, waits until the quota text contains the "5", and finishes creating the tag.